Stylus input on E-Ben and iFlytek devices uses its own pen layer, separate from the default one. Nothing currently confirms that a stroke drawn on these layers is saved as an annotation on the page once handwriting is finished. We want both layers covered, so that a broken save shows up as a failure instead of silently losing the user's ink.

The view test class already opens a document, waits for a page, lays out the view, draws strokes and checks `handWriteDone()` and the page's annotations, but only for the default pen. The E-Ben layer (`initEbenView`) and the iFlytek layer (`initIflytekView`) save ink differently. E-Ben should save the stroke as a pencil path, so the annotation type should be "Path". iFlytek should save a rendered ink image, so the type should be "Stamp". iFlytek saving also happens only while paging horizontally, so the test has to call `setSwipeVertical(false)` before enabling the layer. Other files are changing too, so I need to check that these paths actually write into the page's annotation list the same way the default pen does.

I'll write one test that loops over both layers. Each pass gets a fresh activity and view, so the first layer's state can't leak into the second. After switching to `MODE_PEN` I lay out the view again and wait for page 0 a second time, since the orientation change probably re-renders. Then one multi-point stroke should give exactly one result from `handWriteDone()`, and the first annotation on page 0 should have the expected type. The iFlytek path produces a bitmap, so I'll run with native graphics mode. Without real pixels the ink image would probably come out empty and might not be saved at all.